The wizard's service contact information covers only part of what the contact record holds. It has no street address lines and no second email address, and there is no way to load the record first. Callers need these so the wizard can read and edit the full contact details.

The CustomerContactInfoInterface today exposes getters and setters for the alternate fax, city, country, email, fax, language code and other fields. It offers no street address, no second email, and no explicit step to read the contact information from the system. The wizard's contact page needs all of these, so each release's implementation must supply them. I am adding three address line getter/setter pairs, an Email2 pair, and an open() method that throws PlatformException, because reading the system can fail.

Because this is an interface, every class that implements it will stop compiling until it provides these methods. Each release's implementation needs updating, and the wizard pages that use the contact info probably need to call open() before reading fields. A test should confirm that open() populates the new fields and that values set on the address lines and Email2 come back unchanged from their getters.